In the test where Anna blocks Ben from the conversation menu, the wait for the chat topic looks the topic up three times in one ternary. This is hard to read and can return a different object than the one that was checked. The wait should check and return one consistent topic.

Right now the lambda passed to Host.waitFor calls TinodeManager.getTinode().e0(ben) three times. It checks the result for null, checks isJoiner on a second lookup, and returns a third lookup. If the topic map changes between calls, for example when the topic is replaced or removed while the activity attaches, the condition can pass on one instance and hand back another, or even null. The test would then act on a topic that was never confirmed to be joined. It is also just noisy to read.

I'm rewriting the lambda with a block body. It fetches the topic once into a local, then returns that local when it is non-null and isJoiner is true, and null otherwise. The waiting behaviour stays the same: Host.waitFor probably keeps polling while it gets null. I'm not using a helper method because this is the only such lookup in view. The rest of the test, the menu_block click, the confirm_btn click and the wait on isFinishing, stays as it is.